Protocol values in the microSD card code are written as bare literals all over the place. Request types appear as `(byte) 0`, `0x01` and `0x02`. The busy response type is compared against `-128`. The `request.bin` and `keepaliv.bin` file names are spelled out at each use, and the response file rotation limit is a plain `320`. A reader cannot tell what these values mean, and they can drift apart when one copy is edited and another is missed. Each value should be defined once under a meaningful name and used from there. Behaviour on the card must stay exactly the same.

Today `LGMCard` builds every configuration and info request with `new LGMRequest ((byte) 0, ...)`. This covers the warm reset, `getCardInfo`, `getCIDregister`, the register setup, enabling and disabling the antenna, and `isNFCDeviceInField`. `MicroSdHandler` picks `(byte) 0x02` for EMV and `(byte) 0x01` for transit. The `request.bin` name appears as a literal both in the card check and in `transmit`. `LGMKeepAliveThread` writes `"keepaliv.bin"` directly. The polling loop wraps `respIndex` back to 1 once it exceeds `320`. The busy check compares `getResponseType()` with `-128` and relies on a comment to explain that this means 0x80.

Nothing is broken, but meaning lives only in comments or in the reader's head. The same value is repeated in several files. If the request file name or the file count ever changes, every copy has to be found by hand.

I'll split the names by ownership. The request type codes belong with `LGMRequest`, since they are the first argument of its constructors. The response type belongs with `LGMResponse`, next to `getResponseType()`. File names and the response file count describe the card's file layout rather than any single message. Those go into a shared constants class in the existing `constants` package alongside `LGMCardInfo`, so both `LGMCard` and `LGMKeepAliveThread` can import it.

I considered an enum for request types, but the constructors take a `byte`. An enum would force changes to the request class and to every caller for no behavioural gain, so plain static byte constants keep the change mechanical. I'm leaving the status word comparisons (`-28672`, `25600`) as they are for now. That keeps the scope narrow and every edited line an exact substitution.

Types and signs need care. The response type constant must be a `byte` holding `(byte) 0x80`, so it compares equal to the value that was `-128` before. If it were declared as an `int` of 128, the busy check would silently never match, and polling would treat busy replies as real answers. Likewise the request type constants must be `byte` so they fit the existing constructor signatures without casts at the call sites. The rotation bound must stay 320 and keep the same strict greater-than test, so the index still runs from 1 through 320 before wrapping. The keepalive log message still contains the literal file name. It is only text, so it can stay, though it would drift if the name changed. The `LGMCard` comment about the busy check should refer to the named type rather than the raw number.

Beyond the two other files, I should probably search the project for further `(byte) 0`, `"request.bin"` or `-128` uses tied to this protocol that I haven't touched yet. A test should first pin the values themselves: the configuration request type is 0, transit is 1, EMV is 2, and the response type equals the byte 0x80. The names must be `request.bin` and `keepaliv.bin`, and the count must be 320. Behaviourally, a response with that type, a two-byte APDU and SW 0x6400 must still be treated as busy, and the response index must still wrap to 1 after 320.